The launcher methods in DialogLauncher are named after the wrong dialogs. For example, the font and background colour buttons in the text style popup call showSizeDialog, which actually opens a colour picker. Callers misread what they open, so every launcher method should be named after what it really shows.

In TextStylePopup, the background colour button and the font colour button both call DialogLauncher.showSizeDialog. One passes mode 2 with a FontBgColorCallback and the other passes mode 1 with a FontColorCallback. Going by those callbacks, the dialog is a colour picker, not a size dialog. The DialogLauncher doc comment itself says that method names do not always match the class they open. That points to the real fix: rename the launcher methods to match what they open, rather than adding comments or wrapper aliases that leave the misleading names in place. Here the colour calls become showColorPickerDialog with the same arguments and callbacks, so behaviour stays the same.

The rename also touches NoteDetailActivity, SettingActivity, ReminderDialog, DoodleActivity, BackgroundFragment and the DialogLauncher declarations. Every call site has to move together or the build breaks. The outdated doc comments on the renamed launchers also need updating. A compile plus a quick check that each button still opens the same dialog, in the same mode, is enough.